When Android recreates PracticeHomeNewsFragment from saved state, after a rotation or after the process is killed, the institution ID it was created with is lost. The news list then loads without it. The fragment should keep its institution ID across recreation so the right news is always shown.

Right now newInstance builds the fragment and passes the ID only through setInstId, so it lives in an instance field. The system re-instantiates fragments with the no-arg constructor and restores the arguments Bundle but not instance fields. After recreation instId is therefore probably null. The presenter then loads news through initRecycleView and presenter.loadNews with no institution. The standard fix is to put the ID into the arguments Bundle in newInstance and read it back in onCreateView. It has to be read before the presenter is created and lazyLoad runs. A saved-instance-state approach would work too, but arguments survive both configuration changes and process death without extra code.

I keep the setInstId call so anything that reads the field before the view exists still sees it. I read arguments only when getArguments() is non-null, because fragments built some other way may have none. The read also sits inside the rootView == null branch, which matches when the view is built for the first time. I should check whether other callers construct this fragment directly instead of through newInstance. A test should recreate the fragment, for example by rotating the screen, and confirm that loadNews still receives the original instId.